The adapter behind the home screen's most-popular carousel is called BookmarkAdapter3. The name says nothing about what it shows and is easy to confuse with BookmarkAdapter and BookmarkedVideoAdapter. It should be called MostPopularVideosAdapter everywhere, with no change in behaviour, so readers can find the row's adapter at a glance.

Right now CardBinder keeps a final BookmarkAdapter3 field and takes one in its constructor. The class comment also calls it "BookmarkAdapter3 (the most-popular row)", which shows the name needs explaining on its own. The same name is spread across CardPreviewClickListener, ImageRowViewHolder (listAdapter, cellAt, the setAdapter call), PlaybackStartedListener's kind-0 cast, HomeScreenAdapter's instanceof checks, and the kind tables in several doc comments. A pure rename to MostPopularVideosAdapter matches RecommendedVideosAdapter, the name the comments already compare this adapter to. I am choosing the rename over adding comments, because comments would not fix the confusion at the call sites.

In CardBinder only the field type, the constructor parameter and the doc comment change. The binding, the super call and the item and previewActive fields stay as they are. Every reference, including the instanceof checks and casts, has to move together, or the code will not compile. I still need to search the rest of the project, including other files changed alongside this one, for any leftover references. The existing tests only need to confirm that it builds and that the most-popular carousel still binds and plays its previews.